The custom XSS filter no longer builds now that the project is moving to the Jakarta servlet API and the shared request-result type and the XSS request wrapper have been renamed and relocated. The filter has to compile and be picked up again by a Jakarta container. It must keep rejecting requests exactly as it does today: POST bodies and request parameters are checked, and offending requests get the same failure JSON. Otherwise requests either fail to be filtered or the module breaks the build for every service that depends on it.

Right now the filter implements `javax.servlet.Filter` and casts to `javax.servlet.http` types. It wraps the incoming request in `CustomXssHttpServletRequestWrapper`, which lives in the same package. For POST requests it reads the body and runs `checkXssAndSql` on it. For every method it then runs `checkParameter`. When either check matches, it writes `AjaxResult.failure(ResultCode.PARAM_ERROR, ...)` through json-lib's `JSONObject` and `ServletUtil.renderString`, and it returns without calling the chain. The surrounding code has already moved. `ServletUtil` now takes `jakarta.servlet.http.HttpServletResponse`, controllers return `ReqResult` from `common.model`, and the wrapper now sits in a `wrapper` subpackage as `XssHttpServletRequestWrapper`. So this class has three broken references, and even a javax filter that did compile would not be registered by a Jakarta container.

The fix is a straight namespace and type swap. I'll switch every servlet import to `jakarta.servlet`, import `ReqResult` in place of `AjaxResult`, and construct the relocated wrapper. I considered a compatibility shim or keeping the old wrapper name in this package. A shim only delays the problem, because mixing javax and jakarta types cannot work, and the wrapper now belongs in its own subpackage. The control flow stays as it is: POST-only body check, parameter check for all methods, early return on rejection, and `chain.doFilter` with the wrapped request.

A few things still need a look. First, `JSONObject.fromObject` serialises through bean getters. I need to confirm that `ReqResult.failure` produces an object with getters and the same field names `AjaxResult` had, or the rejection JSON clients parse will change shape. Second, the body is read before the chain runs. I should verify that the relocated wrapper still caches the body, so downstream handlers can read it again. Third, `renderString` always answers with status 200 and `application/json` in UTF-8, so rejections stay 200 with a failure payload, as before. Any other references to `AjaxResult` or the old wrapper class elsewhere in this module have to change along with this.

Tests should cover three cases. A POST whose body trips `checkXssAndSql` should get the failure JSON with the `PARAM_ERROR` code, and the chain must not be invoked. A GET carrying an offending parameter should be rejected the same way. A clean POST should reach the chain with the wrapper, and its body should still be readable downstream.